The card expiry check misbehaves when run in the afternoon or evening. The reference date for "today" and the expiry date should both land at midnight at the start of the first of the month, whatever the current time of day. Otherwise the comparison can go wrong.

In Card, `today` is built from `Calendar.getInstance()` by setting the day of month to 1 and then zeroing HOUR, MINUTE and SECOND. The expiry calendar, built from the parsed month and two-digit year, is zeroed the same way. `Calendar.HOUR` is the 12-hour field, though. Setting it to 0 leaves AM_PM alone, so after noon both calendars end up at 12:00 PM instead of midnight. I don't see AM_PM being set afterward. The expiry calendar probably also starts from the current instant, so it inherits the same PM state. How its result compares to `today` then depends on the time of day, and that is fragile.

The simplest fix is to use `HOUR_OF_DAY` in both places. It sets the 24-hour field directly, so both calendars normalize to 00:00 regardless of AM or PM. Setting AM_PM explicitly as well would also work, but it is wordier. Milliseconds are still not cleared here. That is worth a look if the comparison is exact.

A test should build both values with the clock fixed to a PM time and assert that the hour of day is 0. It should also assert that a card expiring this month is not treated as expired.